The activity fields that the email/password text watcher reads and writes are being renamed. The EditTexts become emailField and passwordField, and the error flags become emailInvalid and passwordInvalid. EmailTextWatcher still refers to the old names, so it no longer lines up with its activity. It needs to follow the new names while keeping its validation rules, messages and flag updates exactly as they are today.

EmailTextWatcher switches on its mode. In case 0 it reads the email EditText, upper-cases the text, and checks it against Patterns.EMAIL_ADDRESS, treating empty text as a failure. When the check fails it calls setError("Must be a valid email address") and sets a flag to TRUE; otherwise it clears the flag. The default branch checks the password against the lookahead regex. That regex needs a lowercase letter, an uppercase letter and a digit, one character from the listed set, then 7 to 20 more. It sets an error message and a flag the same way. All of this goes through activity.editTextEmail, editTextPassword, emailError and passwordError. The activity is moving to emailField, passwordField, emailInvalid and passwordInvalid, so this watcher has to follow.

I'll keep this a pure rename. Email and password validation is duplicated almost line for line in LoginTextWatcher. Pulling it into a shared helper is tempting, but it would mix behaviour changes into a naming change. I'm leaving that alone, and I'm also leaving the mix of Boolean.TRUE and bare false untouched. LoginTextWatcher, LostPasswordTextWatcher and UserNameTextWatcher get the same kind of rename against their own activities. Whichever activity hosts this watcher probably needs a look to confirm it declares exactly these names. Tests should confirm that "Abcdefg1" clears passwordInvalid, that "abcdefg1" sets it, and that empty or malformed email sets emailInvalid while a valid address clears it.